Two problems in the map view options list. When it is used as a track list, tapping a row's text area does nothing, because the text area swallows the tap before the list sees it. When editing a library route, the menu still offers recalculate-navigation or hide-route entries, which make no sense there.

When the adapter builds a row, mainTextLayout gets a click listener that calls dismissListener.onDismissRequested(). In a track list there is no dialog fragment and dismissListener is null. A view with a click listener is clickable, so the text area still eats the tap and the list's own item listener never fires. I make the layout clickable only when dismissListener is non-null. Then the tap falls through to the list in the track case and nothing changes in the dialog case.

The old comment on notifyIsLibraryRouteEdit says the route point constructor reads libraryRouteEdit. The dialog, though, calls it after that constructor has already added CHOICE_REQUEST_NAVIGATION_ROUTE or CHOICE_HIDE_ROUTE, so the flag comes too late. Reordering the callers is one option, but the simplest fix is for the method to remove any such entries from metrics. I walk the list backwards so removal stays index-safe. I still need to check that the call site notifies the adapter of the change, or that it runs before the list is first drawn. Tests should cover three things: no recalculate or hide entries after the notify call, track-list row taps reaching the item listener, and dialog rows still dismissing.